Calling triggerReset on QuanetroInteractor often has no visible effect: whatever listens for the reset signal may never see it and so never reacts. The reset is meant to be a one-shot event that every active collector receives each time it is triggered. Without that, screens or state depending on it are not refreshed reliably.

Right now resetSignal is a MutableStateFlow<Any?> that starts at null. triggerReset writes a fresh Any() and then immediately writes null back. A StateFlow is conflated, and a collector only sees the latest value when it resumes. Because both writes happen back to back on the same thread, a collector will usually observe just null, or nothing new at all, and the reset is lost. A newly subscribed collector also gets the current null as its first value, which looks like a meaningless event. A state holder is the wrong tool for an event.

I am switching to a MutableSharedFlow<Any?> with extraBufferCapacity = 1 and no replay. triggerReset then becomes a single tryEmit(Any()). The buffer lets tryEmit succeed without suspending, so the function stays non-suspending, and with no replay a late subscriber gets no stale signal. A slow collector can still miss emissions beyond the buffer, since tryEmit returns false when the buffer is full, but each trigger at least reaches collectors that are ready. I still need to check whoever collects resetSignal to confirm they no longer filter out null or depend on an initial value. A test should pin down that each triggerReset call reaches an active collector exactly once and that a collector which subscribes later receives nothing.